The service screen has two problems. First, when the marketplace category list comes back empty, the screen crashes while it builds the category chips, because the "All" entry reads from the first category. Second, its network data observers are tied to the hosting activity instead of the fragment's view. Navigating away and back stacks up duplicate observers and can run UI updates against a view that no longer exists. The screen should survive an empty category list, and each observer should live only as long as the fragment's view.

Right now getStores, getProductsList, the category-filtered product fetch built from mHashMap, and getCategoryList all call observe with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, another registration of the same observer goes onto a LiveData. From what the lines show, each call probably returns a fresh LiveData per request, but I should check the view model to be sure. The older registrations stay alive until the activity is destroyed, and they can still touch views and progressBar after onDestroyView. Using viewLifecycleOwner scopes each observation to the view. That is the standard choice here. Switching to `this` (the fragment) would still outlive the view.

In marketPlaceObserver, the SUCCESS branch resets scList and then always adds an "All" MarketPlaceCategory.Body. That entry reuses status and timestamps from body[0], and the existing comment admits this throws IndexOutOfBoundsException when the list is empty. I'll guard the "All" insertion with it.body.isNotEmpty() and update the comment to match. I'm choosing not to invent default timestamps or a default status: with no categories at all, an "All" chip has nothing to filter, so showing nothing is reasonable. The rest of the branch, where the real categories are appended and handed to the adapter, should already cope with an empty list, though I should confirm the adapter and any default-selection logic don't index into scList.

A test should deliver a SUCCESS resource whose body list is empty and check that there is no crash and scList stays empty. A non-empty delivery should produce "All" first, followed by the categories. Delivering twice should still give a single "All". It's also worth checking that destroying and recreating the view leaves exactly one active observer.